The EPG item click handler casts the result of `epgAdapter.getItem(position)` to `Epginfo` by hand. That cast is noise and hides type mistakes. The adapter's item type should be declared so lookups come back already typed, and this handler should use that typed result with no cast.

Today `EpgItemListener` picks a base date from `activity.epgDateList`, builds a formatter, and then fetches the entry with `(Epginfo) activity.epgAdapter.getItem(position)`. The cast is needed because the adapter probably exposes its items as a raw or `Object`-typed list. If the adapter's element type were wrong, that would only show up as a cast failure at runtime, not at compile time. I want the adapter to carry `Epginfo` as its item type so `getItem` returns `Epginfo` directly. Then the explicit cast here is redundant and can go.

The real change is in the adapter's class declaration and its superclass type parameter, which I still need to look at and adjust. I also need to check every other caller of `epgAdapter.getItem` or its data list for casts that become redundant or types that no longer match. The null check on `epg` stays as it is. Behaviour does not change, so compiling cleanly and a quick click on an EPG row is the main check.